Several fields on SessionState have names that say nothing true about what they hold. The MCW state is stored in a field called featureFlags, and the type of the last request sent is stored in selectedAccount. Other fields have the same problem, such as currentRequest, branchCode, nickname and resetFlag. Readers of McwMessageHandler and the services that share this state are misled. These fields should carry names that match their contents, with no change in behaviour.

In McwMessageHandler, showError builds an McwState with the ERROR step. The INITIATE and SUCCESS paths in the message handling do the same with their own steps. Each of these writes its McwState into SessionState.featureFlags, which is not a set of feature flags at all. The request path also writes obj.getRequestType() into selectedAccount, just before putInfoObj and putView. Elsewhere that field is read as a request code, for example the 1007, 1067, 1069, 1082 and 1087 checks, so the name misleads anyone tracing those switches. I'm renaming featureFlags to mcwState and selectedAccount to lastRequestType. Adding comments or a wrapper would leave the bad names in place. A rename keeps every read and write identical.

This is a field rename in a shared singleton, so every access has to move together or the build breaks. That includes FundingAccountService, LocationService, LoginService and the scheduled transfer and payment fragments. In the same pass I'm also renaming currentRequest to locationCallback, branchCode to loginPassword, nickname to encryptedUserName and resetFlag to secureConfigLoaded. Comments that quote the old names need updating too. The compiler catches any missed access, but not reflection or string-based references, which probably still need a look. No new test is needed beyond the existing flows. Any test should confirm that lastRequestType still drives the same switch branches and that mcwState holds the step last posted.